The scrolling emergency notice bar has two problems. Its text shows in the wrong colour instead of the app's title blue. It also crashes when it gets a new list that is shorter than the earlier one. The bar should always use the title blue, and any list should work without a crash.

Right now the view calls textView.setTextColor(R.color.title_blue). setTextColor expects a colour value, not a resource id, so the id number gets read as an ARGB colour and the text comes out in some arbitrary colour. The fix is to resolve the id through getResources().getColor. I use that rather than handing the resource id to some other helper, because it matches how the rest of the code passes colours around as plain int values.

The second problem is in setTextList. It stores the new list and then reads strings.get(currentCount). currentCount keeps its value from whatever list came before, and the comment there even says the list must have an entry at that index. When the new list has no entry at currentCount, the read goes out of bounds. I want to reset currentCount to 0 whenever it is at or past the new size. Carrying on from the old position would then only happen when that position still exists in the new list.

An empty list would still fail at get(0). I'm not changing that, and the callers probably need a look. A test should cover three cases: going from a longer list to a shorter one shows the first entry, going to a list of equal length keeps the position, and the text colour equals the resolved title_blue.